The test that checks a wandering monster can step up-left is unreliable. The monster is placed once and then followed for up to 200 turns. If it ends up next to the player it attacks instead of stepping, and the test stalls or fails for the wrong reason. The check should look only at a wanderer's step movement.

Right now the test puts one Monster.B at 5,5 and sets its HP to 100000 so it survives the player's blows. Each turn it records the monster's position, runs turn(PlayerAction.attackShortRange), and checks for a move of minus one on both axes. The trouble is that the wanderer keeps drifting. Once it sits next to the player it attacks rather than steps, so there is no movement to observe. The huge HP only keeps it alive; it doesn't keep it moving. Those turns are wasted, and the up-left step may never show up within the 200 tries.

I'll create a fresh wanderer at 5,5 at the start of every turn. After the turn I check whether it moved to exactly 4,4, then remove it. Since it starts from the same cell each time, it never builds up a path toward the player, and the HP override is no longer needed. I'm assuming 5,5 is not next to the player, which the previous setup also relied on. The test still requires that an up-left step happens within 200 fresh starts.